The live screen's view model gets the stored sports order from ApplicationCoroutineScopeProvider. That class is registered as a singleton on the same sorting storage as MainUpdatesManager, which already serves that order to the sport selector. Keeping two holders of one value is confusing and they can drift apart. The live screen should read the order from the same source as the selector, and the redundant holder should no longer be registered.

Right now SessionDefinitions builds LiveViewModel by resolving ApplicationCoroutineScopeProvider from the scope and passing it in as stateFlowHolder. The data module registers that provider as a single on SportsIdsSortingStorageImpl. MainUpdatesManager is registered on the same storage and already exposes a flow that emits sortingStorage.sportsIdsSorting on each collection. So the live screen and the sport selector get the same order through two separate objects. I want one holder. MainUpdatesManager is the natural choice: it is already shared, and its doc can say it serves the live screen as well. I will resolve MainUpdatesManager in the factory instead and drop the ApplicationCoroutineScopeProvider binding and its import from the module.

The constructor argument order must stay as it is. The comment notes that the integer goes third, between the state holder and the coroutine scope, not in lookup order. LiveViewModel's constructor parameter probably needs its type changed to MainUpdatesManager, and any flow it reads must match MainUpdatesManager.flow; both still need a look. Any other user of ApplicationCoroutineScopeProvider would now fail to resolve, so I need to search for them. A test should check that LiveViewModel resolves from the module and receives the order that is currently stored.